The cart's Checkout button goes straight to the cart's checks without asking whether the chosen store is open. A customer can start an order at a closed store, and a store that is closed but takes orders for later never gets to say so. Checkout should first fetch the store's status behind a progress indicator. If the store is open, the cart's checks run. If it is closed but taking later orders, a dialog offers "Order" and continues from there. If it is simply closed, a dialog says so.

Today the main screen's observer handles the store's status when it arrives: when the store is open, the `isOpen` branch launches `CheckoutOpenJob` on the main view model. Otherwise it shows one of two dialogs. One uses `when_close_allow_order` and has an "Order" button wired to `MainClickListener` kind 1. The other uses `when_close` and has no buttons. The cart's Checkout never goes through this path. `OrderButtonListener` calls `MainClickListener` kind 1 directly, so the status is skipped. `CheckoutOpenJob` also exists in no file, so the open branch could not run as written anyway.

My plan is to make the cart's button run the same flow as the main screen. It will invoke `MainObserver` kind 25 with `true`, which launches `DeliveryLauncher`. Once the checkout settings load, `DeliveryLauncher` resolves the store status on the IO dispatcher and returns it as the success value. `MainActivityObserver` kind 10 then acts on it. In the open branch, I launch `CheckoutPipeline`, which runs the same cart checks that the closed store's "Order" triggers. That gives all three outcomes a single entry point. The alternative is to keep calling `MainClickListener` directly and add a separate status check in the fragment. That would duplicate the dialog logic already in the observer, so I am not doing it.

The observer also has to compile against the helpers that actually exist. The dialogs move from `DialogHelper` to `BaseActivity`. It already has a bottom-sheet bridge that takes a mask. I am adding a `showMainDialog` overload that accepts a `View.OnClickListener` and a trailing mask, so `MainClickListener` can be passed unchanged. Its listener receives a null view, and I still need to check that `MainClickListener` kind 1 tolerates that. The `kotlin.Pair` is read through `getFirst()` rather than a raw field. Logging goes through `l5.c_2.a`, which has the same `c` method as before. The name is unclear, but it is the logger that exists.

Two launches have no block that fits. `PrefetchItem` is a suspend function, not the block kind that `CoroutineUtils.launch` takes. `LegalPages` is in no file. I am leaving both calls out with a note rather than inventing classes. As a result, selecting an event no longer prefetches, and a new menu selection no longer loads legal pages. Both still need a proper home later.

On edge cases: the status request is async, so the progress dialog has to close before either store dialog appears. When the status says closed without later orders, nothing should proceed to checkout. The "Order" path still goes through `MainClickListener` kind 1 as before. An error result from `DeliveryLauncher` falls into its existing error handling, which I am not changing. I still need to check how kind 10 reacts to a failure.

For tests, the signed-in flow that taps the cart's Checkout can no longer assume the tap opens checkout immediately. It has to wait for the progress dialog to close. If an AlertDialog with a positive "Order" button is showing, as it is after hours (New York time) for a store taking later orders, it should press that button. The test should confirm that checkout is reached both within hours and after hours through "Order". It should also confirm that the checkout request the main screen makes is still the one the test hands results back to.